Clean up small code-quality problems in the photo activities. Button lookups for the add and submit buttons are assigned to local variables that are never used. The image resize routine hard-codes its default target size instead of using the scale constant it already relies on. The result should read clearly and behave the same.

In TestPhotoActivity's view setup, buttonAdd and buttonSubmit are found by id and stored in locals that nothing reads, so they are dead code. I drop both lines. The same pair sits unused in RegisterAdditionalVisitorDetailsActivity, so I drop it there too. If the buttons get click handlers elsewhere, that is probably through the layout or another path; I should confirm before deleting, though the locals clearly go nowhere.

resizeImageForImageView starts resizedWidth and resizedHeight at the literal 1024. The branches below then assign SCALE_SIZE to the longer side. Starting from SCALE_SIZE keeps one source of truth. If SCALE_SIZE is 1024 the behaviour is unchanged; otherwise the default, likely the square-image case, now follows the constant, which I think was the intent. I still need to check its value. A test should resize square, portrait and landscape bitmaps and assert the longer side equals SCALE_SIZE.